When the launch-time version check hands back a different API address, the app switches over, but requests made through the newer API client keep using the client set up before the switch. Every request should go to the address the version check chose, so the app talks to one server.

In LaunchViewModel, when the version check returns a checkApiUrl, the code rebuilds ApiClient with a fresh OkHttp client that has 60-second timeouts. It then points RetrofitFactory at checkApiUrl plus "api/". PolicyApiClient, the entry point for the newversion calls, is probably still holding a RetrofitService created from the earlier ApiClient. If so, its calls still go to the old address. The fix is to re-init PolicyApiClient with ApiClient.create(RetrofitService::class.java) right after the rebuild and before the RetrofitFactory update. That keeps the client-building code in one place instead of having PolicyApiClient work out URLs on its own. The else branch, where no new address is written, stays as it is.

A launch test should pin this down. It runs the start page against a local PolicyServer and lets the version check switch the address. It then checks that a PolicyApiClient request, such as the customer list, is answered by that server.